-make incremental builds misbehave when -sourcepath is given as a relative path. The .cdi dependency file fails to match changed sources, so the wrong set is rebuilt. Builds should compile exactly what changed plus its dependents, whether the source path is relative or absolute, and tests are needed to pin this down.

The real fix is in JavaDependencyProvider. It splits the source path and only normalises slashes, so a relative entry never lines up with the absolute file paths recorded for dependencies. Making each entry absolute with new File(...).getAbsolutePath() before normalising should fix that. To cover it I want a new make test that runs the same scenario with both a relative and an absolute src. It checks "Compiling 3 sources", then "Nothing to build", then that editing q.B recompiles 2 sources and editing p.C recompiles 1.

That test needs to capture output from more than a compile call, so the test helper Runs has to change. Runs.compile today swaps System.out and System.err for one buffer, then calls compiler.compile and builds the Runs inside a try block. I will split the capture into a static printed(Runnable) that returns what was written. compile then calls it and stores the exit code in a one-element array, because a lambda cannot assign a local. The finally block keeps restoring both streams, including when the run throws.